Removing the first entry of a time list reports failure. `remove` returns 0 even though the head entry really is gone, unless a later node happens to share its index. Callers and aggregate removal cannot tell that it worked. It should report 1 like any other successful removal.

In `TimeComposite.remove`, when the head node matches the index, the code removes it in place. It does this by copying the next node's `timeData` and `nextData` into the head. It then falls through to the loop, and only the loop sets `found`. As the existing comment says, a head match therefore returns 0 unless a later node has the same index. I could set `found` in the head branch and keep going. Returning 1 right away is simpler, though, and it matches what a single removal means. `DistanceComposite` has the same flaw, so I fix both the same way.

After the fix, the stale comment goes, and the javadoc should say 1 means any entry was removed. Tests in `TestTimeComposite` and `TestDistanceComposite` should assert that `remove(1)` on the head returns 1 and that the element count drops. Code that relies on the return value, such as `removeAll` in the measured data, probably needs a look. A test there should check that the first time entry is cleared along with its drawdown.